On the route screen, the selected stop is reported only through a status text line. The map should also highlight it with a marker of its own, separate from its regular stop marker. When the user taps another stop, the highlight should move to that stop, so the selection is visible on the map.

Right now the route test opens RouteFragment, checks that status(route) reads "Selected stop: Central Station, Eddy Av", and waits for exactly one marker for Gore Hill, Pacific Hwy. After tapping Town Hall Station, George St, it only checks that the status text changes. Nothing in the test covers the map showing which stop is selected. The new behaviour is that the selected stop gets a second marker carrying its title. The test can pin this down by counting markers per title. The selected stop should have two markers and any other stop should have one.

I extend the existing wait so that Gore Hill stays at 1 and Central Station reaches 2. Marker drawing is probably asynchronous, so this belongs inside waitFor and not in a plain assert. After the tap, Town Hall should have 2 markers and Central Station should drop back to 1. That shows the old highlight is removed and not left on the map. I replace the post-tap status assertion with these marker counts. The fragment code that draws and moves the highlight marker still needs to be written to match.